The repositories disagree on what the error fields are called. The product repository builds its fallback error with a `status` field and hands it to the result wrapper as `errorResponse`. The payment and COD repositories each use their own names. Callers have to know which repository they are talking to, and the product repository no longer fits the shared error and wrapper models. Every repository should report the HTTP code, message and error under the same names, with the product repository's behaviour otherwise unchanged.

In each of the four request methods here, the product repository reads the error body and tries to parse it as an ApiResponse. If that yields nothing, it falls back to an ApiErrorResponse that carries only the status code, passed through a `status` argument. It then builds an EntityDataWrapper from data, statusCode, the error's message (or an empty string) and an `errorResponse` argument. The payment repository spells the same things `statusCode` and `errorMessage`. The COD repository uses `status`, `error` for the message, and `errorBody`. The shared models are being settled on one set of names. ApiErrorResponse gets `code`, and EntityDataWrapper takes data, statusCode, message and error. The product repository has to use those names or it stops compiling.

I keep this to a rename in all four methods and leave the control flow alone. The shared request helper for this package could replace the hand-written blocks. But it decides success by the 200 to 204 range and treats String results specially, and that could change what the product calls return. Moving to it is a separate step.

The edge cases stay as they are. An error body that does not parse, or a missing body, still yields an error whose code is the status code as a string and whose message is empty. Code that reads `errorResponse`, `errorBody` or `status` on the wrapper or the error probably needs updating, and I still need to check it. A test should pin a non-success response with an unparseable error body: error.code equals the status code, and message is "".